The list row for a course medicine does not follow the same item contract as the other list rows. Its layout method and its view lookups use names that probably no longer match what the shared list item base class and view holder provide. As a result the row may not build, or may never report its layout to the adapter. I want this row, and the sibling rows that have the same mismatch, to work with the current item base class again. What the row shows and how it reacts to taps must stay exactly as it is now.

MedicineItem binds one analysis into a row. If the image string is non-empty, it is passed through prefixMediaUrl and loaded into ivAnalysisImage with Glide. Otherwise the ic_medicine drawable is set. The name goes into tvAnalysisName. The short description goes into tvAnalysisDescription, and an empty one is replaced by "Отсутствует описание". The check icon is ic_action_done or ic_choose depending on isChecked. Click listeners on viewAnalysisConfigure and ivAnalysisCheck capture the item itself. Every one of those views is fetched with viewHolder.findViewById. The layout is returned from an @Override method named getLayoutId.

The trouble is that these names do not line up with the base contract the other rows are moving to. Across the sibling items, the overrides become bind and getLayout, and view access becomes _$_findCachedViewById on GroupieViewHolder. In some of those files the old names were bindViewHolder and findViewById; in others they were short, unclear names like i, p and V. If Item declares getLayout, then an @Override on getLayoutId probably fails to compile, or at best the item never supplies its layout. The findViewById calls also probably need to become the holder's cached lookup so that all rows resolve views the same way.

I'll rename getLayoutId to getLayout and keep returning R.layout.item_my_course_medicine. Every findViewById call on the holder becomes _$_findCachedViewById with the same ViewIds constant and the same cast. The alternative would be to keep the old names and add bridging methods on the base class or holder. I don't want that: it leaves two parallel APIs in place, and the sibling items are already being pointed at the single cached-lookup and getLayout form. Changing call sites only, without touching logic, keeps the risk low. The enclosing bind method's own name needs a check against the base as well, because the sibling items rename theirs to bind.

Nothing about behaviour should move. The empty-string check on the image, the placeholder text, the checked/unchecked icons and the per-bind listener setup all stay. One wrinkle stays too: the imageView local is used only for Glide.with, while into() performs a second lookup of the same id. With the cached lookup, that repeated call should return the same view, so it is harmless. The other rows that still use findViewById, V, bindViewHolder, i or p need the same treatment, and anything that calls getLayoutId on these items directly will need a look.

A test should bind a MedicineItem into a holder built from its layout. It should then assert that getLayout returns item_my_course_medicine, that an empty short description yields the placeholder text, and that the check icon follows isChecked. It should also assert that tapping ivAnalysisCheck and viewAnalysisConfigure reaches the handlers with this item. A compile-level check that every Item subclass overrides bind and getLayout would catch any sibling left on the old names.